The screen tests each carry their own small helpers for reading and driving screens: finding the first view of a type, checking whether some text appears on a screen, getting at the latest dialog's view, building JSON answers, reading a row's text. Several test classes, including the expense screens test and the project screens test, repeat near-identical copies. The copies can drift apart and make new tests slower to write. I want these helpers to live in one shared place that every screen test uses, with clear names, while every test keeps checking exactly what it checks today.

Today the expense screens test calls helpers it inherits or defines locally. `shows(screen, "机票")` checks that some text is visible on a screen. `find(container, ListView.class)` returns the first descendant of a given type. It uses it to reach the state filter in the drop-down menu and the first EditText in `ll_form_edit`. To tap an option in the project picker, the test spells out `ShadowDialog.getLatestDialog().getWindow().getDecorView()` in full. The sibling screen tests probably carry close variants of the same helpers. The project screens test has its own `j(...)` for JSON and its own Looper, fragment and RecyclerView plumbing. The duplication is the problem, not any one wrong result.

Backend is already the shared test helper that builds a phone over the sample data, so I am moving these helpers there as static methods, and the test classes will static-import what they use. Backend will also carry `shows` and `shown`, which the project test imports, so I am calling the text check here `showsText`. That keeps the intent plain next to them. `find` becomes `firstOfType`, which says what it returns. The dialog chain becomes `latestDialogView()`. I choose static imports over a shared base class because the project test does not extend `MineScreensABase`, and one static source serves both without a wider inheritance chain.

The behaviour has to match exactly, or the move will quietly change what the tests assert. `firstOfType` must walk the tree in the same order as the old `find` did, so it still lands on the same ListView inside `dropDownMenu` and the same EditText in the form. `showsText` needs the same idea of "showing" as the old `shows`. This matters most in the line-deletion test, where `assertFalse(showsText(phone.current(), "机票"))` would pass vacuously if the new check became stricter. `latestDialogView()` should fail the same way the old chain did when no dialog is open, not hand back null silently. I am keeping the direct `ShadowDialog.getLatestDialog().findViewById(R.id.alert_positive)` call in the deletion test, so the ShadowDialog import stays.

Other files change with this one. This file also needs static imports for `app`, `json`, `row` and `text`, which it probably uses in parts I am not editing. `tap` and `answered` stay as they are for now. One Java rule needs a look: inherited member methods shadow single static imports. So if `MineScreensABase` keeps its own `app`, `text`, `row` or `json`, those copies win silently. They should come out of the base class so there is one definition, and `MineScreensATest` gets the same treatment as this file. The project screens test switches to Backend's `json`, `firstOfType`, `click`, `clickRow` and friends, and drops the imports it no longer needs.

No new behaviour calls for a new test. What pins this down is the existing suite: every expense test (opening a claim, filtering by state, creating from the project picker, adding and removing lines, saving) has to keep passing with the same backend calls and parameters, such as `sheetId` 41, `referenceID` 12 and `schemaID` 120. The negative assertion after deleting a line should still fail if the line were kept. I would check that by reverting the delete locally once.